The browse root sent to Android Auto sets its content-style hints to the bare integers 2 and 1. The intent (categories as a grid, playable items as a list) can only be learned from a comment. The values should be expressed in terms the media library defines, so the meaning is clear and stays right if the numbering changes. The behaviour in the car should stay the same.

When the service builds its BrowserRoot, it fills an extras Bundle. One entry turns search off. Two more set CONTENT_STYLE_BROWSABLE_HINT to 2 and CONTENT_STYLE_PLAYABLE_HINT to 1, and only the comment above them says 2 means grid and 1 means list. Those numbers are fragile and hard to review. The androidx.media MediaConstants class provides DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM and DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM for this purpose, so I'll import that class and pass those constants. The comment already states the intent, and I expect the library values to match it (grid 2, list 1), so the host should render exactly as before.

I'm leaving the key strings as literals for now. MediaConstants probably has matching key constants too, but switching them widens the change. That makes it a natural follow-up. I should confirm that the androidx.media dependency already on the classpath includes the utils package. A useful test is to check that the root extras hold 2 for the browsable hint and 1 for the playable hint.